The Windmill interstitial adapter still takes the old generic ad event listener and reports through method names that do not match the interstitial callback contract the rest of the interstitial code is moving to. It even fires a reward callback just before it starts loading an interstitial, which makes no sense for this ad type. Callers should be able to pass the same `AdCallback4` callback they use for other interstitial loaders and get ready, shown, clicked and closed notifications under consistent names. The error logging should also record plain result information rather than an event reporter object.

Today `WindmillInterstitialAdapter` holds an `AdEventListener` and forwards SDK events to it. In the load path, once the `WMInterstitialAd` is created and its listener is set, it calls `callback.onAdReward(adBean)` right before `interstitialAd.loadAd()`. On a successful load it calls `onAdLoad`, but only if `reporter.canShow(...)` passes; otherwise it returns early. Play start maps to `onAdShow`, click to `onAdClick`, close to `onAdClose`. On the two setup failures (null ad object, code 105; empty ad id, code 107) and on the SDK load error (reported as 107 with the SDK's own code and message formatted in), it reports through `reporter.reportError` and logs via `LogUtil.logErrorEventTagged` with a new `EventReporter`.

The real problem is that the listener type belongs to a different contract. Calling `onAdReward` on an interstitial before the request even goes out was probably only picked because the old interface had no pre-request hook. The interstitial callback is being moved to `AdCallback4` in `InterstitialLoader` as well, where `onAdReady` fires just before the SDK request and the other events are `onAdClicked`, `onAdShown` and `onAdClosed`. This adapter needs to match that, or the two interstitial paths need different caller code.

I'm changing the field and constructor parameter types directly rather than wrapping an `AdCallback4` in a shim that still implements `AdEventListener`. A shim would keep the misleading `onAdReward` mapping alive and hide the mismatch. The renames are mechanical: the pre-load call and the load-success call both become `onAdReady`, play start becomes `onAdShown`, click `onAdClicked`, close `onAdClosed`. For logging, `logErrorEventTagged` should receive a `ResultInfo` with the same code and message it gets now, because what is logged is a result, not a reporter. The reported error codes, the `reportError` arguments and the final flag of each call stay as they are.

One thing I want to be careful about: after this, `onAdReady` fires twice on a normal load, once before `loadAd()` and again when the SDK reports success and `canShow` passes. In `InterstitialLoader` the comment defines `onAdReady` as "the request is about to start", so the second call in this adapter might be better served by a different method on `AdCallback4`. I need to check what that interface offers and how callers react to a repeated `onAdReady` before I settle it. The `canShow` early return stays, so a blocked load still produces no load-success callback. The null-callback guards stay around every call.

Other places have to move too. Every site that constructs `WindmillInterstitialAdapter` or `InterstitialLoader` must now pass an `AdCallback4`. The reward side is being renamed in the same sweep: `OnewayRewardAdLoader` moves to `AdLoadListener2`, and `VoiceRewardAd`'s static accessors now return the `AdReporter2` held in `reporter` and call `canShow` and `dispatchAdCallback`. So anything implementing the old listener names probably needs its overrides renamed too, or it will silently stop receiving events.

A test should drive a mock `WMInterstitialAd` listener and check that a mock `AdCallback4` gets `onAdReady` before `loadAd`, and `onAdShown`, `onAdClicked` and `onAdClosed` on the matching SDK events. It should check that nothing fires on load success when `canShow` returns false. It should also check that both setup failures and the SDK load error still report codes 105 and 107 as today and log a result carrying the same code and message.